The boolean that each IFC measure, type and enumeration class takes when writing its STEP parameter is called writeKeyword. That name says what the flag does but not when a caller should set it. The type-name wrapper, for example IFCROTATIONALMASSMEASURE(...), belongs only where the value fills a SELECT-typed attribute. Everywhere else the bare value is written. The parameter name and its doc comments should state this directly, so people writing or reviewing serializers pass the right value. STEP output must stay exactly as it is today.

Today getStepParameter(boolean writeKeyword) in each of the three version-specific classes of IfcRotationalMassMeasure checks the flag. When it is true, it returns "IFCROTATIONALMASSMEASURE(" plus the base's bare parameter plus ")". When it is false, it returns the bare value. The base is always called with false so the keyword is never nested. The logic is fine. The problem is that writeKeyword only restates the output and leaves callers guessing when to ask for it. In STEP the typed wrapper is needed exactly when the value is a member of a SELECT type, and the name should carry that rule.

I'm renaming the parameter to isSelectType rather than inverting the flag or adding a second overload. Either of those would change call sites and risk different output. A rename of a method parameter doesn't affect overriding or callers in Java, so the same edit can be applied mechanically across the sibling classes. That includes IfcRotationalStiffnessMeasure, IfcInteger, IfcIntegerCountRateMeasure, IfcSectionalAreaIntegralMeasure and the enum types. The inner super.getStepParameter(false) call stays as it is, and so do the @Override annotations.

Doc comments that name the flag need the same update. In this file I'm rewording the 2x3 comment. Elsewhere, IfcRoofTypeEnum's Javadoc still says writeKeyword after the rename and needs a look, as do any other generated classes I haven't touched yet. A test should pin the output for both flag values in every version. For example, true must yield IFCROTATIONALMASSMEASURE(value) and false must yield only the value, so the rename is shown to leave serialization byte-for-byte identical.